The UI tests compare what the screen shows against literal English sentences such as "Login failed", "Required field" or "Log out". They pass only while the app runs in English with today's wording. Any change of locale or rewording breaks them, even though the app offers a language choice on its first screen. The tests should read the expected texts from the app's own string resources, so they hold in whatever language is active. Nothing checks that changing the language more than once leaves the login screen in the language picked last. That should be covered too.

Right now the login tests check messages by their literal English text. Examples are "Login failed", "Invalid e-mail address", "Required field", "Your account has been created." and "A new password has been sent to your e-mail address.". The account, contact and navigation tests do the same. The navigation tests even spell out the whole drawer as "Train, Play, My vouchers, My account, Contact, Log out". So the suite quietly assumes one locale and one wording. That sits badly with an app whose start screen has an rsLanguageSpinner. If someone picks another language, or runs on another device locale, or copy-edits a string, every one of these assertions fails even though the app behaves correctly.

I want each expected text to come from the same resource the app displays. I will use the text(...) lookup with the matching R.string id, for example log_user_error_title, form_error_email_invalid, form_error_empty, layout_tutorial_text and lost_password_error_empty_email_message. Where a string takes arguments, such as voucher_value with "20" or contact_delegate_name and meeting_delegate with "Sophie" and "Durand", I will pass the same arguments so the formatted result is what gets compared. The lookup probably needs a look to confirm it resolves against the app's active configuration and not the test's own. If it does not, a language switch would still make it disagree with the screen. The drawer check becomes a join of the menu_title_* strings, which keeps the order the assertion already pins.

Some literals stay as they are because they are not app strings. "Léa Durand", "Claire Martin", "Sophie Durand", "Bon d'achat formation", "0611223344" and "An account already exists for demo@nuxe.test." are probably data or messages sent by the test backend, not resources. Turning them into resource lookups would be wrong. I also keep the field-error comparisons on getError() and the checks that buttons remain enabled. Only their expected values change.

The first login test only asserts that the two spinners are visible. I will extend it to change the language twice: pick index 1 on rsLanguageSpinner, then index 0, then tap rsValidateButton. It should then show "Se connecter" on lValidateButton. This pins the edge case where the second choice must win over the first. If a stale first selection were applied, the button would not read as expected. This one assertion deliberately keeps a literal, because its point is which language ends up active.

The other test classes need the same treatment so the whole suite stops depending on English, and the text helper has to be reachable from each of them. After the change, the suite should pass whatever language the app is in, and it should still fail when the wrong message appears.